Two places set a transparent colour by passing a bare 0: the exit dialog's window background and the unselected background in VpnFragment. Each needs a comment to explain that 0 means transparent. Make the intent readable from the code itself so these comments are no longer needed.

In ExitDialog the window is sized to 80% of the screen width, centred, and given ColorDrawable(0) as its background so only the layout's own background shows. VpnFragment's setUnselected extension calls setBackgroundColor(0) to clear the selected look. Both depend on the reader knowing that ARGB 0 is fully transparent, which is why each carries a comment. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. I prefer it over a private constant or a resource colour because it is the platform's own name and says what it means with no extra lookup.

Each file needs the android.graphics.Color import. In the dialog I keep a short comment about the layout background. In the fragment the comment can go. There is no behaviour change for a test to pin down. At most, a quick visual check that the dialog corners and the unselected items still show through.